Activity screens set up their data-binding layouts through the project's own `ViewBinder2` helper. Some call `setContentView`, some `bind`, some `inflate`. The wanted outcome is that every screen, including the fund password verification screen, sets its content view and binding through the standard AndroidX data binding entry point. This gives one consistent, well-understood setup path.

Right now `FundPasswordVerificationActivity.onCreate` calls `ViewBinder2.setContentView(this, ResourceIds6.LayoutIds.activity_fund_password_verification)` and casts the result to `FormBinding2`. Other activities reach the same helper through `bind` or `inflate` instead. It is unclear from the call sites whether those variants really attach the layout as the window content. Moving everything onto `DataBindingUtil.setContentView` removes that doubt: it inflates the layout, sets it as the activity content and returns the generated binding. Swapping the call and the import is enough here, and the cast to `FormBinding2` stays.

The same swap has to go into every activity that uses the helper. Where `bind` or `inflate` was used, it becomes `setContentView`. I keep the call where it already is after `super.onCreate`, so views still exist before `setupViews` runs. Afterwards I should check whether `ViewBinder2` still has any callers. A test should launch each screen and confirm that its content view is the expected layout and that binding fields such as the buttons are non-null.